The drawer menu colours each item's title through an unclear helper, `a_2.b`, from `b.g.c`. This should instead use the standard AndroidX way of resolving a colour resource, so the code reads clearly. The same swap is wanted in the other screens that colour text this way.

In MenuAdapter's getView, each Drawer_Item gets a title with the chosen typeface. Its text colour comes from `a_2.b(mContext, mColor)`, where `mColor` is a colour resource id. The helper's name says nothing about what it does. The call looks like it resolves a resource id to a colour int, which is what `ContextCompat.getColor` does. I'll import `androidx.core.content.ContextCompat` in place of `b.g.c.a_2` and call `getColor` with the same context and id. This keeps the lookup the same and makes the intent plain. I'd rather use the library method than write a local helper, because the project already pulls in other androidx packages.

The same call appears in LearnMore, InfoHR and FileSelectionActivity, so those files change the same way. Once nothing uses `a_2`, I'll check whether it can go. A quick check should confirm that each menu row's title still shows its item's colour, and that the build no longer depends on `b.g.c`.